The text-box class carries several field names that describe the wrong thing. The scroll offset is called scrollX, but it scrolls lines vertically. The last-wrapped string is called currentId, though it holds the text and callers compare it by reference to decide whether to wrap again. The colour used for the outline or shadow is called color2, here and in the bitmap-font label class, whose glyph height is also named barHeight. These names mislead anyone reading or testing the screens. I want names that say what each value is, with no change to how anything looks or behaves.

DialogBox keeps a scroll position in tenths of a pixel. On each draw of a box with a positive height, draw adds scrollSpeed to it, clamps it between 0 and (getTextHeight() - height) * 10, and takes top from it divided by 10. So the position moves the window of lines up and down, yet the field is called scrollX, and even the class comment says the box scrolls by scrollX. Anyone tuning the key-scrolled screens has to work out that the X means vertical.

The field currentId has the same kind of problem. wrapText stores the text it was given there, before the null check, so a null text is stored as null. GameCanvas then compares it by reference with the selected equipment or item description to decide whether to rebuild the description box. It is not an id at all, and the comment above it already has to explain what it holds. I am renaming it to wrappedText so the name matches that comment. color2 is the outline or shadow colour for modes 1 and 2, which drawMarked and drawRun pass on unchanged while colour tags change only the text colour. edgeColor names that role and covers both outline and shadow.

I could document the old names instead, but the comments already do that, and the names still mislead. BattleView uses the same colour pair and should follow suit. Its color2, its preparedColor2 cache key and the parameter wording in its comments become edgeColor and preparedEdgeColor. Its static barHeight is the glyph height read from the first u16 of the font file, and its own comment calls it that, so I am renaming it glyphHeight. The setColors(color, outline) parameter of BattleView can stay as it is, since it already reads well and only its target changes.

This is a rename only, so the logic stays the same. The clamp order stays the same, with the upper bound applied before the floor of 0, so a text shorter than the window still ends at 0. The reference comparison in GameCanvas must stay a != on the same field. Changing it to equals would make it rebuild less often for equal strings, and I am not changing behaviour here. The setters still reset the scroll position to 0 and leave the lines alone.

Several other places have to move with it. GameCanvas reads currentId in two places and BattleView.barHeight for the soft-key label y positions, 320 - height - 2. The text tests assert on currentId, scrollX and barHeight. Anything else in the project that touches these fields directly probably exists too, such as the screens that subtract scrollSpeed before drawing or set the scroll position from keys. I still need to search for every use of scrollX, currentId, color2, preparedColor2 and barHeight before building, because package-private fields give no warning from outside the class until compile time.

The existing tests should keep pinning the same facts under the new names. wrapText should leave wrappedText as the very same reference it was given. One draw should leave scrollY equal to scrollSpeed. An oversized scrollY should clamp to (text height - 30) * 10 for a 30-pixel box, a negative one should clamp to 0, and a one-line text should never scroll. BattleView.glyphHeight should equal the first unsigned short of the font file. If all of these pass unchanged apart from the names, the rename has not changed behaviour.